Two names in the sign-up screen say the opposite of what they hold. The password toggle's flag is called "hidden" when it is true for plain text, and the location callback's second argument is called an error code. Rename both so readers aren't misled, with no behaviour change.

In the click handler for iViewPassword, the boolean is true when mPasswordView's transformation method is null. The comment right above it says that null means the password is shown as plain text. When the flag is true, the code applies a PasswordTransformationMethod and sets the ic_eye_inactive icon, which masks the field. So the logic is right but the name isHidden says the reverse. Calling it isShown makes the name match the comment and the branch. I am not flipping the condition or swapping the branches, because either of those would change behaviour that already works.

onLocationChanged(Location, int) names its second parameter errorCode, but the method never treats it as an error. It begins by checking for a null location. The second value is probably a priority level, so I'm naming it priority. I still need to check the listener declaration and the callers to confirm that meaning. Renaming a parameter doesn't change the override signature, so nothing else has to change. A test should confirm that tapping the eye still alternates between masked and plain text, with the matching icon each time.